The conversation type in our chat code, and the session table and chat manager that hand it out, have single-letter type, method and field names. Call sites read like `contact.a("nick_name", …)`, `data.c(attrName)` and `contact.j`, and nobody can tell from that what they do. This makes the contact mapper, the chat list screen, its adapter and the incoming-message filler hard to review and easy to get wrong. Please give these types and members meaningful names everywhere they are used. Behaviour, stored columns and list ordering must stay exactly the same.

In ContactCursorMapper, `buildContact` reads a row and gets a conversation object from `imManager.getSessionTable().d(userId)`, where `userId` is the part of "user_jid" before the "@". It then fills the object through repeated `a(key, value)` calls. It also stores "last_chat_time" in field `j` and "last_chat_msg" in field `k`. The reverse method, `a(b_2)`, walks `data.a()` to get the attribute keys and `data.c(name)` to get each value. It puts Strings in directly, writes "" for nulls, and then adds `j` and `k` as "last_chat_time" and "last_chat_msg". The code works, but none of those names say anything, and the same opaque calls appear in ChatListAdapter, ChatListActivity and MessageSenderFiller.

So the cause is simply naming. Nothing is broken at runtime. I am renaming the conversation type to ChatThread and giving its members readable names: `putAttribute` for the setter, `getAttribute` for the getter, `getKeys` for the key collection, `getOrCreateThread` for the session-table lookup, and `creationTime` and `lastMessageId` for the two fields, though they hold "last_chat_time" and "last_chat_msg". On the manager side, `e_2` becomes ChatManager, `f(...)` becomes `getThreadsForUser` and `a(thread)` becomes `removeThread`. I am taking these names from the classes themselves so that every caller uses the same vocabulary.

I considered a lighter option: keep the short names and add comments or thin wrapper methods in the mapper and activity. That would leave two names for each operation and would not help the other callers. A true rename in one sweep keeps a single name per member. It is also mechanical enough that the compiler catches anything I miss.

Not everything gets renamed. The mapper's own override `a(ChatThread)` keeps its name, because it overrides a method on `org.jivesoftware.smack.e.a.a_2`. That superclass's declared parameter type still needs a look, so that the override matches after the type rename. MessageSenderFiller's `a(ChatThread, e)` likewise implements `s` and keeps its name. I am leaving the message class `e` and its `l(...)` accessor alone for now. Column names, the keys passed to `putAttribute`, the "last_chat_time desc" argument and the null-to-"" handling all stay exactly as they are, so nothing already stored changes.

The same type rename has to reach every user. In ChatListAdapter that covers the list's element type and the parameters of `upsertThread`, `setThreads`, `addThread` and `removeThread`. ChatListActivity needs its field, list and delete path updated, MessageSenderFiller its method body, and `BaseMessage.getConnection()` has to return the renamed type. There are probably other places I still need to find by building the whole project, such as the session table class and any other subclasses of the mapper base.

A test should pin the mapper round trip. Take a cursor row with every column set, including "user_jid" with and without an "@". Run `buildContact` and then `a(...)`. Check that each String attribute comes back under the same key, that a null attribute becomes "", and that "last_chat_time" and "last_chat_msg" match the row. Check too that "delayed_msg_count" ends up stored as an Integer on the thread. For the adapter, upserting an existing "user_jid" into [A, B, C] should still give [B, A, C], and a thread without "nick_name" should still be skipped.